The follow-state observer imports the GIF listener under an alias, GifLoadListener, even though the class is really GifEndListener and its callback fires when the animation ends. The code, including its comment, should use the real class name, so readers know what the listener does and can find it by that name.

When a follow succeeds, FollowStateObserver has Glide load R.drawable.gif_follow into binding.followView. It attaches a listener that calls setGone on followView. That listener is app.levelui.GifEndListener, but the file imports it "as GifLoadListener", and the comment uses the alias too. The alias suggests the callback runs when loading finishes, not when the GIF finishes playing. It also stops a search for GifEndListener from finding this use. Renaming the class itself would be the wrong fix, because the alias, not the class name, is what misleads.

The fix is to drop the alias, import GifEndListener directly, and use that name both at the call site and in the comment. The constructor arguments and the setGone lambda stay the same, so the view should still disappear once the GIF ends. Other files may alias the same class and probably need a look. This is a rename only, so there is no new behaviour for a test to pin down beyond the project still compiling.